On the add-customer screen, denying the photo permission still opens the image crop screen and closes the form behind it, so the customer entry is lost. The crop screen should open only when permission is granted, and it should always receive the customer being worked on.

Right now onRequestPermissionsResult checks only that requestCode is 3, the code chooseImg uses. It then opens ImageCropCustomer and calls finish() without looking at grantResults. A denial therefore still sends the user to the crop screen with no permission, and the form is already gone. I will also require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted permission request can come back with an empty array. When the request is denied, nothing happens and the form stays open. PackageManager needs to be imported in this file, which I still need to confirm.

The non-edit branch uses Util.intent, which passes no customer object, so the crop screen gets nothing to attach the image to. I will change it to Util.intentObject with user, the same call the edit branch makes. I still need to check that user is set when isEdit is false. Once the change is in, both branches are identical and could be merged, but I will leave that for later. A test should check three things: a denied result keeps the activity open and launches nothing, an empty grantResults does the same, and a granted result launches the crop screen carrying user in both modes.